In the Daniel chapter screen, every chapter click handler reads the chapter view's text into a local variable and, on the next line, copies it into the static chapterName field before calling set(). The Ecclesiastes screen has the same pattern. The temporary variable adds nothing and makes the twelve near-identical handlers longer and noisier to read. I want each handler to assign the chapter text to chapterName directly. Behaviour must not change: the name still comes from the view's layout text and must still be in place before set() runs.

Right now each of the twelve chapter listeners in Daniel follows the same sequence. It clears and fills the verses list with "dan N(...)" entries. It then declares a local String value from chapterViewN.getText().toString() and assigns that to the static chapterName. After that it calls set() and builds an Intent to display. The local exists only to be copied once. Nothing else in the handler reads it.

There is no bug here, only redundancy. The local name value is also vague, and repeating it twelve times buries the one line that matters: chapterName has to hold the view's text before set() runs. The first handler has comments explaining both points. The name comes from the layout text, not from the number used in the verse entries. It is assigned before set() because set() builds its label from this static field. I'll keep those comments, since they describe the field assignment and not the temporary.

The fix is to assign chapterViewN.getText().toString() straight to chapterName in every handler. The repetition across handlers also suggests a bigger refactor, such as one shared listener or a helper that takes the view and the verse list. I'm not doing that now. The handlers differ in how many verse entries they add, and a helper would change structure in a file that is otherwise just data. Keeping this to a one-line simplification per handler makes it easy to review and plainly behaviour-preserving. Ecclesiastes gets the identical treatment so the two screens stay consistent. Other book activities probably share the pattern and still need a look.

Order is the one edge case that matters. The assignment must stay before set(). The getText call must still run inside the click handler, not be hoisted to onCreate, because the text is read when the user clicks. Moving it to onCreate would also change timing if the text were ever updated. The replacement expression is exactly the same call on the same view, so evaluation order and exceptions are unchanged. Each handler must keep using its own chapterViewN. A copy-paste slip that pointed handler 7 at chapterView6 would be easy to miss, so I'll check each index against its verse prefix.

Nothing else needs to change. chapterName stays a static field, and set() reads it as before. display receives the same extras it did, since the Intent code below is untouched. Removing the local also removes a name that each anonymous listener declared separately. There was no collision because each lived in its own scope, so no other code depends on it.

For testing, the thing to pin down is that clicking chapter N sets chapterName to chapterViewN's text before set() and the launch of display. An instrumentation test could click each chapter view and assert that the label display shows matches the layout text for that view. It could also check that the verses list holds the expected "dan N" entries. Running the same test on Ecclesiastes would confirm the parallel edit there.